The drag controller for the floating picture-in-picture panel relies on helpers with unclear names: a clamp helper called through xa_2.i, a ValueHolder type for its enabled flag, and coroutine launches through launch$default with positional mask arguments. Nobody can tell what these do without digging into them, and one import comes from an unrelated face-detection package. The controller should use the standard Kotlin, coroutine and Compose APIs directly, and behave exactly as before: the same clamping, the same dragging flags, and the same no-op cases. That makes it readable and keeps the class off unrelated internals.

Today the controller clamps the drag target with xa_2.i, a helper whose name says nothing, imported from a package named for face detection. The call takes a value, a lower bound of zero and an upper bound taken from the panel offset, separately for the x and y halves of the packed long. It launches its work through launch$default with three nulls and a mask of 3, and it exposes enabled as a ValueHolder. Reading it, I can only guess at what each piece does, and the dependency on that internal package is probably accidental.

The value-plus-bounds shape of xa_2.i is the one kotlin.ranges.RangesKt.coerceIn uses, so I plan to call coerceIn directly for coercedX and coercedY. One thing still needs a look: coerceIn throws when the upper bound is below the lower bound. If limit can ever have a negative component, I need to confirm the old helper threw in the same case, or the behaviour would drift. The packing of the result into coerced, with y in the low 32 bits and x shifted into the high half, stays as it is.

For the launches, I replace launch$default with a direct call to BuildersKt.launch that passes the context and start explicitly. Mask 3 means both the context and the start argument fall back to their defaults. I keep the (3 & 1) != 0 test on the context argument so the link to the mask stays visible. It always picks EmptyCoroutineContext.INSTANCE. The start argument is CoroutineStart.DEFAULT. That gives the same dispatch as before in the fling path, snapTo, setAnchor and setState.

I considered keeping launch$default and only renaming the other pieces. That would leave the unclear bitmask call sitting next to readable code. The same swap is happening in other classes that launch work, so matching them keeps things consistent. The enabled field becomes a Compose MutableState instead of ValueHolder, because it holds a value that Compose should observe. Whatever the constructor stores there, and any caller that reads or writes enabled, probably has to move to the MutableState API as well; I need to check those callers. The same move away from unclear types is happening elsewhere: scopes typed as c_2 become CoroutineScope, and g_2 pairs become kotlin.Pair. Constructors that pass those values into this area need to agree on the new types.

Ordering matters and must not change. The fling path sets draggingState to true before launching, so isOpen already reports true when the call returns. snapTo clears draggingState before launching, so isOpen can go false before the snap work runs. setAnchor returns early when the requested ReduceSize equals pip.getMode(), and setState returns early when the panel state is unchanged. None of this moves, because only the launch call itself changes.

Tests should pin down these facts. After the fling call returns, draggingState is true, and after snapTo it is false, with no coroutine having run yet. Requesting the current mode or the current panel state starts no coroutine. The clamp should be covered at its boundaries: a target below zero becomes zero, a target above the limit becomes the limit, and a value in range passes through, for both x and y. If the limit can be negative, a test should capture whatever the old helper did there. The enabled flag should round-trip through the new state type.